In the lock screen layout, a few locals and parameters have meaningless generic names. getFlingAccel takes "paramInt", and projectOntoRadius builds "localPoint". Readers have to work out from the surrounding code what each one holds. Rename them to say what they mean, with no change in behaviour.

getFlingAccel returns -2000 when its argument is positive and 2000 otherwise. Its doc comment already calls that argument a distance, but the parameter is named paramInt, so the comment and the signature read differently. projectOntoRadius scales the offset from startX/startY by moveRadius over the hypotenuse and writes the result into a Point named localPoint. That name says only that it is local, not that it is the projected point being returned. I'm renaming the parameter to distance and the Point to point. Both are purely local, so no callers change and the arithmetic and sign logic stay exactly as they are.

Inside getFlingAccel, a parameter named distance doesn't clash with anything. In projectOntoRadius there is already a float local called distance, but the new name there is point, so nothing collides. The same kind of cleanup is happening in the sibling lock-screen classes. Nothing here changes behaviour, so there is no new test case to add. Existing fling and ring-drag behaviour should come out identical.